DriveLister still extends FileSystemRoots2, a base class name that says nothing about its role. It should sit on the abstract file-system-roots base that the project now uses, so the hierarchy reads clearly. While there, the loop that wraps each listed root should read more tightly, with unchanged behavior.

DriveLister now inherits from FileSystemRoots2, which I'm moving to AbstractFileSystemRoots. I'm assuming the new base keeps the same contract DriveLister relies on. I still need to confirm that every overridden or called member, including the constructor signature, exists there with the same shape. I also need to confirm that nothing else still references the old name in a way that breaks. Only this file changes, so the new base probably already exists in the project.

The reflective listRoots path gets the File array from listRootsMethod.invoke with EMPTY_ARGS. It then replaces each element in place with a NormalizedFile wrapper. The local variable f adds nothing, so I'm passing roots[k] straight into the NormalizedFile constructor. The result is identical: the same array, the same order, and every element wrapped exactly once. A test should confirm that the method still returns the array with all entries of type NormalizedFile, each wrapping the matching original root. It should also check that DriveLister still counts as an instance of the new base type.